When a UPS OnLine shipment goes abroad, UPS sends back international forms as a PDF, and the program keeps them with the order. The trouble is that they stay there. When the shipment's documents are exported to the printer folder, the label comes out but the forms do not, so someone has to dig them out by hand. Shipping an international UPS order should also write its forms as a PDF next to the other output, named after the order, for example "2006 UPS International Forms.pdf". The user should be told where the file went when notification is wanted.

The UPS module can already clear the stored forms: clearing a shipment ends with `clearInternationalFormsPDFFile` on a `UPSOrder`. Nothing in the module writes them out, though. The shipping module base class probably has an `exportSecondaryDocuments(Order, OrderBox, File, boolean)` hook that other carriers use, and it likely does nothing by default. So I override that hook here rather than adding a separate export path. It gets called per box with the target directory, which is exactly what I need.

The forms can be attached in two places: to a single box, or to the whole shipment, which `UPSOrder` asks about with a null box. If the box passed in has its own forms, I write those. Otherwise I write the shipment-level forms, but only when the box is the order's first box, so that a multi-box shipment produces one file and not one per box. Any other box, or an order with no forms at all such as a domestic one, returns without writing anything.

The bytes come from `getInternationalFormsPDFFileData` and go out through `CoreUtil.saveFileFromBytes`. I pick the file through `FileNameGenerator.getUniqueFileForOrder` with the suffix " UPS International Forms.pdf". That keeps the order-based prefix the other printed files use, and it avoids overwriting when several boxes each have their own forms. When `notifyUser` is set, I add a message to the console under "Other Messages" saying which file the forms were saved as. I still need to check what `getUniqueFileForOrder` does when the directory does not exist yet.

While I am in this class, the log4j `Logger` field is not used anywhere, so I drop it along with its import. The new imports are `FileNameGenerator`, `CoreUtil`, `MessageConsoleProvider` and `java.io.File`.

The test should register a test-mode UPS account and ship the Great Britain order through the program's commands. It should then check that "Printer/2006 UPS International Forms.pdf" exists and starts with "%PDF-". The domestic ship in the same test only checks the tracking number and the export, so it does not show that a domestic order leaves no forms file.